Across the app, image and icon sizes are converted from dp to pixels through a call whose name, `ax.a`, says nothing about what it does. Readers of adapters, dialogs and constants have to guess that it turns dp into pixels. The call sites should use the readable, documented name for that conversion, with the same behaviour.

In ServiceListProvider's nested ServiceListAdapter, `itemImageSize` is computed once from `ax.a(98.0F)` and then used as the image edge and the requested thumbnail size. The same unclear `ax` helper appears in many other places: AppConstants' `ICON_SIZE_DP_24`, several adapters, the InfoMsgProvider thumbnail, ContactInviterDialog's QR size, and the QR and barcode sizing in QrCodeActivity and BarCodeActivity. From how it is used and from the constant name `ICON_SIZE_DP_24` in AppConstants, it is a dp-to-px conversion. I am switching every site to `SizeUtils.dp2px` from the same utilcode package, so the name matches what the call does. I am not writing a local wrapper, because the library already provides this one.

The arguments stay exactly as they are, so every size should produce the same pixels. This assumes `dp2px` rounds the same way `ax.a`, which still needs a check. Every import of `ax` must change together so that nothing stays half-migrated. Other `ax` users in files I have not opened also need a search. BrandsAdapter's doc comment still mentions "ax.a" and should be reworded. A test should confirm that `SizeUtils.dp2px(98f)` equals the old `ax.a(98f)` at a few densities.